The dragging item decorator looks up the list orientation through a helper whose name ends in an unexplained "2", which makes the drag code hard to read and trust. It should use the plainly named orientation lookup, and dragging and swapping should behave exactly as before.

The decorator switches on the RecyclerView's orientation in two places. The first adjusts swapProgressVertical when vhPos is at or before newPositionPos in a vertical list. The second applies the interpolated progress to the X or Y offset. Both call LayoutManagerUtils.getOrientation2. The "2" suffix does not say how this differs from a plain orientation getter, so readers have to go and check. I want both switches to call the unsuffixed getOrientation, in line with the naming cleanups elsewhere, such as the clearer parameter and local names in CoverImageView and SpotlightBitmaps.

The risk is a change in behaviour. Before switching, I need to confirm in LayoutManagerUtils that getOrientation returns RecyclerView.VERTICAL and HORIZONTAL for the same layout managers that getOrientation2 does. That includes layout managers it does not recognise, since a different fallback value would quietly send them to another branch. I also need to check for other callers of getOrientation2, which will decide whether it can be removed. A test should pin down that swap progress and item offsets during a drag match the current values for both vertical and horizontal lists.